The favourites tab repeats the whole loading routine of the main restaurant list: it opens the data source and shows the result itself, and only the query differs. Any later change to how a tab loads data must then be made twice. Loading should live in one place, with each tab choosing only which restaurants it lists.

Right now `FavouriteFragment` overrides `loadRestaurants` entirely. It builds a `RestaurantDataSource` from the activity, calls `open`, and passes `getFavouriteRestaurants()` to `showRestaurants`. That is a near copy of the base `RestaurantFragment.loadRestaurants`, which does the same thing but with `getAllRestaurants()`. The duplication exists because the base class has no narrower hook. The only thing a subclass can replace is the whole load sequence.

I'll give the base class a small template hook that takes the opened data source and returns the `List<Restaurant>` the tab lists. By default it returns all restaurants, and `loadRestaurants` shows whatever the hook returns. The favourites tab then overrides just that hook, so its imports need `List` and `Restaurant`. Keeping `loadRestaurants` overridable would still work, but it leaves the open-and-show steps copied in each tab. Since the data source isn't closed in either place, that gap is probably worth a look now that it lives in one spot. A test should check that the favourites tab lists only favourites and the all tab lists everything.